Status codes across the sync REST layer are bare literals such as -1, 201 and 300. This makes the success and failure checks hard to read. Meaningful names that other code can share would also keep them from drifting apart. RestClient should use the same named values as the rest of the REST and handler code, and its behaviour should stay exactly the same.

Right now RestClient sets responseCode to -1 when invoking the REST method throws. Later it counts anything at or above 300 as a failure, except that method 2 with a 201 is accepted. The -1 sentinel matters outside this class. AbstractRestProcessor compares status against it, and Response, RestMethodResult and SynchronizerWorker all assign or test it. A typo in any one of those places would quietly break failure detection. So I'm moving the codes into the shared Constants class under oracle.mobile.cloud.internal.utils. Here that means REQUEST_FAILED, MULTIPLE_CHOICES and CREATED, and the other files do the same.

Each constant has to keep its exact value: -1, 300 and 201. Otherwise the boundary at 300 and the 201 exception would shift. I'm leaving the method number 2 as a literal, because this pass is about status codes, not method ids. A test should cover four cases: an exception yields REQUEST_FAILED, 299 counts as success, 300 counts as failure, and 201 on method 2 counts as success.